The player arrow is drawn in three places: the world map screen, the large overlay and the small corner minimap. Each copies the same push/translate/rotate/draw/pop sequence with only the size changed. I want a single shared way to draw the player marker, so all three maps stay consistent and can change together later.

In the world map screen, when a player is present and the arrow applies (no other dimension is being viewed, or the coordinate multiplier isn't 1), the code gets the matrix stack from the draw context and pushes it. It translates to the player's screen position scaled by okCarpani and rotates by yaw plus 180 degrees. It then blits a 12×12 region of the 16×16 KucukHarita.OK texture placed at -6,-6 so it is centred on the translated point, and pops the stack. BuyukKatman does the same thing at the overlay centre. KucukHarita uses a 10×10 arrow and a fixed 180° when the map rotates. Keeping three copies invites drift, and any change to how the marker looks would have to be made three times.

I'll pull the sequence into one OyuncuIsareti.ciz helper that takes the draw context, centre, angle in radians, size and the player. Passing the player leaves room for the marker to depend on who is drawn. Each caller keeps computing its own position and angle, so the okVar condition and the multiplier logic stay exactly as they are. The class_10799 import becomes unused here. A test should check that the marker's centre, rotation and size (12 or 10) match what each caller drew before, and that the matrix stack is balanced afterwards.